On PageOperatorHelper, `setPageState` actually installs the AppearanceRenderer that processPage uses, and `getAnnotationArray` returns the PageAnnotations stored under PA. Callers should be able to reach these as `setRenderer` and `getPageAnnotations`, names that say what they do, so the API stops misleading readers.

Today the helper keeps an AppearanceRenderer in a field called `pageState`. processPage calls its render when it is set. When it is null, processPage builds a new PageRenderer on every call. Nothing about it is page state, so the setter name hides its purpose. The same goes for the annotation getter, which pairs with `setPageAnnotations` and the PA key but carries an array-flavoured name. Parameters like `fontRest` and a non-ASCII name on `setPageAnnotations` add to the noise. I am renaming the setter, field and getter, and aligning the parameter names and the class and setPageAnnotations javadoc that mention the old names. I am also inlining the temporary locals in getMediaBox and the matrix getter, which leaves behaviour the same. Other callers of the old names still need a look.

I prefer a straight rename over keeping deprecated aliases, because two names for one renderer slot would keep the confusion alive. AnnotationRegionsTest should switch to the new names. It should keep asserting that the font dictionary comes back through `getPageAnnotations`. It should also keep checking that the renderer counter goes from zero to one only after `setRenderer`: the first processDefault, before `setRenderer`, probably takes the default PageRenderer path and leaves the counter untouched.